The binding class for the redirect chooser dialog, and several similar binding classes, are full of casts that repeat types the fields already have. Button and radio references such as closeButton, activitiesRadio and redirectButton are cast to MaterialButton or MaterialRadioButton before every use. The view model is cast to RedirectViewModel each time it is read, and the selected redirect value is cast to Redirect. This noise makes the binding logic hard to read and review. Remove the needless casts without changing behaviour: the same tags, listeners, checked states, saved preference and posted events.

The binding's constructor clears tags on the close button, the three radio buttons, the redirect button and the root card. It then creates indexed click and switch-check listeners. In onClick, id 4 posts a CloseDialogEvent when a view model is present. Id 5 stores the selected redirect's code under "ACTIVITY_REDIRECT", posts an ActivityRedirectChangedEvent and then closes the dialog. The checked-change handler maps ids 1, 2 and 3 to ACTIVITIES, DIARY and DASHBOARD on selectedRedirect when the box becomes checked. executeBindings attaches listeners when the 0x4 bit is set and pushes the three checked states when any of the 0x7 bits is dirty. Almost every one of these statements reads a field through a cast.

Those casts add nothing if the base class already declares closeButton and redirectButton as MaterialButton, the radios as MaterialRadioButton, and viewModel as RedirectViewModel. The same holds for the Redirect cast if selectedRedirect is a MutableStateFlow typed to Redirect. The super constructor call already hands these views in with exactly those types, which strongly suggests the fields are declared that way. Before I drop anything, I still need to check RedirectItemBindingBase and RedirectViewModel. If any field is declared more broadly, this edit either will not compile or needs that declaration tightened as well. I would rather fix the declaration than keep the cast at every use site.

I could add a typed local accessor or copy the view model into a local once per method. But the code already reads straight from the fields in most places. Dropping the cast keeps the structure identical and keeps each edit reviewable as plain deletion. The array-element casts in the constructor, such as the MaterialCardView cast on array[0] and the casts inside the super call, are not redundant: the array elements are Objects. Those stay. The raw MutableStateFlow locals in the checked-change handler also stay, because changing them is outside the aim here.

Behaviour should not move at all. The only runtime effect a removed cast could have had is a ClassCastException on a wrongly typed value. With fields already declared at the concrete type, the compiler rules that out, so nothing observable changes. The null checks on the view model remain exactly where they are. So do the n != 4 and n == 5 branches, the `&& b` guard on checked changes, and the flag masks 0x4 and 0x7.

The same cleanup applies to the sibling bindings that follow this pattern. ProfileBadgeBinding casts loginButton, startButton, the layouts and its StartViewModel. RecipeInstructionsBinding casts its buttons, card, chevron icon and list, including inside the resource and drawable lookups. WeightGoalBinding2 casts its images, pager indicator and GoalViewModelBase in every onAction case. In each of these, only the field casts go, and casts on raw objArr elements remain. Other bindings elsewhere in the project probably carry the same casts and still need a look.

A test should pin down that the dialog behaves the same afterwards. Clicking the redirect button with a view model holding a selection should save that redirect's code under "ACTIVITY_REDIRECT" and post the change event followed by a close event. Clicking close should post only the close event. Checking each radio should set selectedRedirect to its matching Redirect, and unchecking should leave it alone. After binding, the checked state of each radio should follow the current selection. With no view model, clicks should post nothing. A clean compile of all touched bindings is the first check that the field types really match.